The video feed's auto refresh cannot be switched on or off from outside the view model, and no test covers the case where a stale fetched-ahead feed should be refetched. The wanted outcome is that the screen can turn auto refresh on when it starts and off when it stops. While it is on and the configured delay has passed, new videos should be fetched but held back behind the "new videos" button rather than stored right away.

VideoFeedViewModel keeps its AutoRefreshViewModelEventHandler private, and nothing public lets the screen start or stop auto refresh. An EnableAutoRefreshCoroutine exists that takes the model and a flag, so the simplest route is a suspend setAutoRefresh(enable) that runs that coroutine. I won't rebuild the logic in a new path. The coroutine probably reads the event handler from the model, so I'm making autoRefreshEventHandler public. That widens its visibility, and I'll check whether a narrower one would do.

The test seeds VideoFeedSharedPref so the last visit was a minute ago and the last fetch-ahead update time is older than VideoFeedRefreshConfig().firstRefreshDelayMillis by a further minute. That puts it just past the first refresh threshold. Next it launches setAutoRefresh(true) in viewModelScope and waits for screenStateAlias to report showUpdateButton. Finally it checks that video 9001 is still missing from the stored feed, with countMatchingFeedItems returning 0 through videoFeedDao2. The test pins down that the fetch happens, that the button shows, and that nothing is written before the user takes the update.